The tariff schedule consumer that builds the read frames for a template still depends on the project's own callback and reactive types. The rest of the tariff and device code is moving to RxJava 3 and to the relocated handler, logging and session APIs, so this class no longer fits the Single pipelines that drive it. Bring it in line so that it plugs straight into those pipelines and uses the current handler and logging members. The frame layout must not change: the same offsets, chunk sizes and command per chunk.

Today ScheduleWriteConsumer implements the project's ThrowingConsumer and holds a Callback. For kind 0 it reads the tariff count from BaseHandler.device, picks 72 or 36 bytes per tariff, and computes the offset from templateNumber and the 8256 base. It splits that range with Logging.splitAddressRange, records the last chunk index on the session, builds one FrameContext per chunk and hands the list to session.sendFrames. Kind 1 returns the templates. Other kinds reset the handler and then report the error.

Sibling consumers such as DeviceSyncConsumer, ProgrammableFlagConsumer and DeviceEventConsumer now implement Consumer<Object> and SingleOnSubscribe<Object> from RxJava 3 and receive a SingleEmitter<Object>. They also import BaseHandler from app.modem.core, and DeviceEventConsumer imports Logging from the logging package. This class still uses the old types, so it cannot be passed where the new Single sources build it. I could keep an adapter between the old Callback and SingleEmitter. But the siblings change their signatures directly, and adding a shim for one class would keep the old types alive. So I change the implemented interface to Consumer<Object>, type the stored callback and the constructor parameter as SingleEmitter<Object>, and update the imports.

The handler-side names move too. The tariff count is now read from BaseHandler.session.retryCount, the split helper is Logging.splitRange, the last-chunk marker is session.expectedIndex, and frames go out through session.sendCommands with the emitter. The name retryCount for a value compared against 8 and used as the tariff count is unclear to me. I need to confirm it really holds the tariff count before relying on it, because a wrong value silently shifts every offset. I also need to check that sendCommands accepts a SingleEmitter and signals it the way sendFrames signalled the Callback. The class comment and inline comment should say "month" where they describe what kind 0 reads, to match the wording the siblings now use.

The arithmetic itself stays the same. For template 2 with 8 tariffs, the offset should stay at 8832 and the length at 576. With 4 tariffs the length should be 144. A test should pin these values and the number of chunks the split returns. It should also check that expectedIndex equals the chunk count minus one, and that each FrameContext carries the expected command and payload bytes. For the error kinds, it should check that the handler is reset before the emitter receives the error.